When saving a client from the client form, the client record is written before the transaction that protects the mobile-sync writes begins. If a later step fails, the error dialog tells the user that nothing was saved, yet the client add or change stays in the database while the sync tables are rolled back. The client file and the mobile tables then disagree. A failed save should leave the client file exactly as it was, so that the whole save succeeds or fails as one unit and the message is true.

Today the save routine in GWDFFiche_Client first checks whether the user abandoned the save. It then adds the client in "Création" mode or modifies it in "Modif" mode, adds the fidelity card, updates the identifiant and calls hModifie on client. Only after all that does it call hTransactionDebut on "ConnexionHFCS". The synchroMobile block and the rest run inside the transaction, and the catch for WDErreurNonFatale calls hTransactionAnnule. That rollback only reaches what was written after the transaction began. The client row is already committed, so a failure in synchronisation leaves the new name in client while app_client and app_pointfidelite stay empty. The error text says "votre traitement n'a pas été enregistré", which is false for the client.

The fix is to start the transaction right after the abandon check and before the first client write, so every write down to hTransactionFin shares one transaction. I could instead undo the client write by hand in the catch, restoring old values or deleting the added row. That duplicates what the transaction already does and would be fragile across modes. Moving hTransactionDebut earlier is smaller and reuses the existing rollback.

Moving the start creates a new obligation. Every exit between the new start and hTransactionFin has to close the transaction. The hAjoute and hModifie failure branches each show an info message and return, so each needs hTransactionAnnule before its return. Otherwise the transaction is left open on the connection. The abandon return comes before the start and needs nothing. I still need to look through the long section between the client write and synchroMobile, and inside that block, for any other plain return or break that skips both hTransactionFin and the catch. The comments that describe the transaction as covering only the later writes, and the catch comment that says the client was written before the transaction, must be rewritten to match.

Edge cases: a ModeOuverture other than "Création" or "Modif" writes nothing to the client file here, but the steps after it still run. The transaction now opens for that path too, so it must still reach hTransactionFin or the catch. vWD_FenetreModifiee is set to true after a successful modify and is passed unchanged to ferme in the catch. So after a rollback it can still report true even though the client write is undone. I leave that behaviour as it is and only make the comment accurate.

For the test, the existing case in Fiche_ClientTest forces a sync failure and checks that the window closes and both app tables are empty. It currently expects the client name to be "ROY", the edited value. It should instead expect the original "DURAND", which pins down that the client update is rolled back together with the sync writes.